The recipe detail page tests cover the comments block only partly. Two states have no test. The first is a comment that has several replies, where the row should show its "see all replies" link. The second is a recipe with no comments at all. There the comments block should show an empty-state picture, and tapping it should open the comments tab with the comment input focused and the empty state visible. Please extend the tests to cover both states, so that a regression in the "see all" link or in the empty-state tap is caught.

Today `commentsAndPhotosBlocksOpenTheirTabsAndTheCommentersProfile` seeds one extra comment, 1007. It copies Ada's cake question (1002) and re-points it at post 100, the soup, so the soup carries a comment without replies next to Cem's comment with Ada's reply. The test checks that the reply-less row hides the avatar, name, content and see-all views. It then taps "see all comments", formatted with a count of 3. It reaches the store's seeded comments by reflecting on the private `comments` field, written inline with an unchecked cast.

The multi-reply case is the gap. Cem's comment has a single reply, so nothing checks that `seeAllView` shows once replies pile up. I want the existing fixture to give Cem's comment a second reply. I do that by deep-copying Ada's reply (1001) as 1008 with new content. It keeps the same post and presumably the same parent, so it lands under Cem's comment. The post now has four comments, and the "moreCommentButtonTitle" tap has to use 4 instead of 3. If I forget that, the tap fails to find the word and the test breaks for the wrong reason.

For the assertion I find the binding of the row containing "Made it tonight, lovely.", which is probably Cem's comment text. I assert that `Screens.reachable(replied.seeAllView, seeAll)` yields a TextView whose text equals the `legacy_show_all` string. That pins both visibility and label. A plain `isShown` check would only cover visibility. I am not sure which view inside `seeAllView` carries the text, so I go through the `reachable` helper.

The empty state is a separate test. Crowding it into the first test would conflict with its seeded comments. I start by removing every seeded comment whose `post` is 100. The reflective lookup now has two callers, so I pull it into a private `seededComments()` helper and move the `@Suppress("UNCHECKED_CAST")` onto that helper. Both tests mutate the map before `openRecipe`, so the server serves the edited set. I assume each test gets a fresh server store. If the store were shared, these edits would leak between tests, which needs a look.

For the empty recipe, the post_comments block's item view binds as `RecipeCardBinding`, probably the generic card layout used when there are no comments. I assert that `photoImage` has a drawable, so the picture really renders, and then tap it. Success means a `RecipeDetailCommentsFragment` exists and its `RecipeCommentsBinding` is in a specific state. `commentInput` must be in the window and focused, and `emptyStateLayout` must be shown. I wrap the check in `waitFor` because the tab switch and focus request are asynchronous. I also null-check the fragment with `?.let { } == true`, so an early poll returns false instead of crashing.

This needs imports of `RecipeCardBinding` and `RecipeCommentsBinding`, and an update to the first test's doc comment to mention the two-reply row. Nothing outside the test file should change. If the picture tap does not open the entry, that is a product bug the new test should expose, not something to work around here.